Several fields and helpers in the character code have names that say nothing about what they hold. The player's packed appearance code is called `seedValue`. The contestants' appearance codes are called `slotValues`. The menu keeps the appearance of the character it is showing in a field named `hygiene`. Anyone reading the customize screen, the save dialog or the main-menu portrait has to work out that these values are all the same thing: the code that picks gender, type, shape and frame for drawing a person. I want names that say what these values mean. Gameplay and rendering must stay exactly as they are.

In the menu screen, `buildMainMenu` fills `hygiene` from `ConcertGame.contestants.slotValues[ConcertGame.player.actionValue]`. The main-menu paint and `paintSaveDialog` then pass `hygiene` to `drawClothesSlot` to draw a small portrait of whoever is speaking. `applyStats` sets it back to `ConcertGame.player.seedValue` when points are still unspent. So the field has nothing to do with hygiene. It is the appearance code of the character in the dialog. On the player side, `seedValue` starts at 547. The customize flow rebuilds it from `partChoice` through `combineIds`, `withType`, `withShape` and `withFrame`, and logs it as "View new val". `drawAnimated` is then handed it on the customize and stats screens. The log text already calls it a view, and the names around it do not.

Nothing is broken at runtime. The problem is only the names, and they mislead in several places at once. `getParity` decides which drawing branch to use, and it is really testing gender. `combineIds` with `partChoice[0]` is setting gender. In the shared state, `personNames`/`surnames` and their code tables are the female and male name lists with their matching appearance codes. I plan to use one word, "view", for the packed appearance int everywhere. The menu field becomes `speakerView`, because it holds the view of the character speaking in the dialog. `seedValue` becomes `view` and `slotValues` becomes `views`. The gender helper takes gender in its name, so the customize code reads as "with gender, with type, with shape, with frame".

I could instead wrap the packed int in a small value class with accessors. That would be a bigger change for little gain. The code already treats the view as a plain int: it sits in fixed-size arrays and goes through static bit helpers like `withShape` and `withFrame`. `drawAnimated`, `drawClothesSlot` and the slot drawers take it as a parameter. A rename keeps every call site and every data layout as it is, and leaves it clear that behaviour has not changed.

The rename has to be complete across files, or the build fails. The concert scene draws the player with `player.seedValue` and contestants with `contestants.slotValues[...]` in several vote panels. Those, and the `PetGame` drawing helpers, all need the new names. While I am in there, the contestant drawers get names that say what they draw: a person, a contestant, and a contestant only when it is in the current room. Any save/load code that reads or writes these fields still needs a look, probably around the record store. A rename changes no stored layout, but every reference has to move. I also want to confirm that the initial value 547 and the order of the four `partChoice` applications stay the same.

Two edge cases need care. `speakerView` is only set in `buildMainMenu` and in the early-return path of `applyStats`. I am not changing when it is set, so the portrait keeps showing whatever it showed before. In the customize path, some branches zero `partChoice[2]` and `partChoice[3]` before they are applied. That logic stays as it is.

A test should pin down that behaviour is unchanged. A fresh player's `view` should be 547. Applying a given set of `partChoice` values should produce the same integer as before, which I can compare against the "View new val" log line. Finally, the dialog portrait should draw from the selected contestant's entry in `views`.